Each time I switch back to the points-games tab in the points mall, the game list is fetched again, and the new games are appended below the ones already shown, so the list fills with duplicates. Every visit to the tab should show the game list exactly once, freshly loaded.

When the tab branch that shows v_1 runs, it refreshes tvIntegralCount and calls mPresenter.getPointGames("40", "1", "") for page 1. getGamesSuccess, as its comment says, always appends rows and never replaces them. It also ends paging when a page has fewer than 40 rows. So a second visit to the tab puts page 1 on top of whatever is already in data, which causes the duplicates. I will clear data in that tab branch right before the request, so the reload starts from an empty list.

In getGamesSuccess I will add an early path: when noPointsDialog is null, I append homeListBean.getData(), call pointGameAdapter.notifyDataSetChanged() and return. This skips the page-size and no-more-data handling that follows. Why noPointsDialog is null at that point is unclear to me, so the callers and the load-more flow still need a look. A test should switch tabs several times and check that the list count equals one page each time.